The goods tests each carry their own private copy of the same screen helpers. GoodsRulesTest has an `add` method for typing a specification value and pressing Done. PublishGoodsTest has an `addValues` method that does the same for several values. The code that builds a picked media file and feeds it back through the picture selector's result callback is also repeated across tests. The copies have already drifted apart. They should live in one place that every goods test uses, so a fix to how the screens are driven only has to be made once.

GoodsRulesTest has a private `add(spec, name, value)`. It finds the first child of `price_stock_rv` and its `specification_rv`, locates the row for the specification name, and clicks `add_specifications_ll`. Then it types the value into `add_name_et`, fires IME_ACTION_DONE and calls `layout(spec)`. PublishGoodsTest's private `addValues` does the same thing in a loop over varargs. Its one difference is that it looks up `stockRv` once outside the loop. The specification list itself is re-read on every pass.

The picker code is copied in the same way. PublishGoodsTest builds a temp PNG and a LocalMedia inline, then calls `PictureSelectionConfig.listener.onResult`. GoodsShowAndMatchTest has its own `pick` and a three-argument `media("tee", ext, type)`.

I want to move `addValues` into GoodsTestSupport as a public static varargs method. GoodsTestSupport already holds `row`, `layout`, `open` and similar helpers, so it is the natural home. The varargs form covers both callers, since a single value is just one argument. Each loop pass should re-read the specification list from `price_stock_rv`, because adding a value re-lays out the screen and the child views may be rebound. Fetching the RecyclerView fresh each time means no stale reference can be held.

For the picker I'll add `media(ext, type)`, which writes a small temp file and sets the path, the real path and the MIME type. I'll also add `pick(m)`, which:
- waits for the listener to be set by the click that opened the picker,
- delivers the result,
- clears the listener,
- sleeps just past 800 ms, because the picker ignores a second open within that window and tests that pick twice in a row would otherwise flake.

In GoodsRulesTest the change is mechanical. Each `add(...)` becomes `addValues(...)`, and the private method is deleted. The View, EditorInfo and TextView imports go with it, since nothing else in the file uses them. The other tests switch to the shared static imports and drop their unused File, Files, Collections and LocalMedia imports.

No behaviour under test changes. GoodsRulesTest should still show one row while any specification lacks a value, and five rows after Blue and M are added. The "10" price should carry over on the "Casual-Cotton-S-Red" row.